When a package has several DNs, the "KO 20 in package" flag ends up reflecting only the last DN processed. An earlier DN whose FENP rejection cause is 20 gets forgotten. The flag should be true for the whole package as soon as any DN has FENP cause 20.

Inside the per-DN loop, `esisteKO20Pacchetto` is reassigned each time. It becomes the result of `rifiutoFENP`, a non-null `getCodiceMotivoRifiutoFenp()`, and that code's `intValue()` being 20. So a later DN without cause 20 sets it back to false. Only the check on the output cause further down can force it to true for the package, and the comment above the assignment even says it is not accumulated. The sibling flag `esisteRifiutoFENPNelPacchetto` already works as a sticky package-level flag, so this one should behave the same way.

I'll OR the current value into the expression and rewrite the comment. Because `&&` binds tighter than `||`, the existing truth short-circuits the rest. The null check still guards `intValue()` when it is evaluated. I still need to confirm the flag is reset to false before each package's loop starts, or one package could leak into the next.

A test should cover three packages:
- A DN with FENP cause 20 followed by a DN with another or missing cause: the flag must stay true.
- No DN with cause 20: the flag must stay false, unless the output-cause check sets it.
- A null cause: must not throw.